The scroll-state enum for the episode list in app.ui.titledetail is called ScrollState2. That name says nothing about its purpose, and one fragment imports it under the alias ScrollState, which collides with the other ScrollState used in the same UI code. Give it a clear name so readers can tell the two apart.

Today EpisodeScrollListener sets fragment.viewModel.scrollState to ScrollState2.IDLE when onScrollStateChanged reports state 0, or when dy is 0. It sets SCROLLING for any other dy, unless a requested scroll is being consumed. EpisodeListFragment imports the same enum under the alias ScrollState. Meanwhile AnimatedVisibilities documents pointPresentVisibility as driven by a different [ScrollState]. So one name refers to two different things depending on the file, which is confusing. I want a single descriptive name, ListScrollState, used everywhere with no alias.

This is a pure rename. Every IDLE and SCROLLING assignment keeps the same condition, and the view model still starts in SCROLLING. I need to update the import here and the references in the fragment and PointViewModel. AnimatedVisibilities needs its KDoc and parameter type changed, and ViewerComposeLambda needs its cast changed. Any other users still need a search, since a missed reference breaks compilation. Nothing about behavior changes, so a test only needs to confirm the listener still emits IDLE on an idle state or zero dy, and SCROLLING otherwise.